The topic cache per c_id should stay near 10 rows, with the oldest entries removed first when new topics come in. Today pruning removes the newest stored rows and always keeps the last one, so the cache keeps old entries and drops recent ones.

Right now the code queries tids for the c_id, moves the cursor to the last row, and walks backwards with moveToPrevious while nums stays positive. nums is the stored count plus topics.size() minus 10. Because the cursor steps back before the first delete, the last row is never removed. When nums is greater than the count minus one, fewer rows get deleted than needed. Deletion also starts at the newest end, which is the wrong end if row order matches insertion order. I still need to check that, because the query has no ORDER BY.

My fix is to skip moveToLast and walk forward from before the first row with moveToNext. That deletes from the oldest end and can reach every row, so a nums as large as the count clears them all. The null check on the cursor stays. An empty result just makes moveToNext return false. A test should cover 8 stored plus 5 new, expecting the 3 oldest tids deleted. It should also cover nums equal to the count, expecting every row gone.